The special-coupon "use" flow in the coupon screen does not fit with the rest of the coupon code. It depends on a base class and on error helpers that the neighbouring view models are moving away from. It also refers to types it does not import. I want it written as an ordinary Kotlin class that writes loading, success and error states straight into the view model's LiveData, in the same way the other coupon flows do. The user-visible behaviour must not change: loading first, the toast for after-show coupons, and the error reporting.

Right now UseSpecialCouponSuspendLambda extends SuspendLambda(2). It runs the coupon update by wrapping an UpdateCouponsCoroutine object in coroutineScope. It reports failure through Resource.setError(null, useError, viewModel.loadingStatus), which is a helper that hides the LiveData write. It also names List<UsedCoupon> without importing UsedCoupon, so that probably doesn't resolve. It reaches into viewModel.useCase, which only works once CouponViewModel exposes useCase publicly. That visibility change is happening alongside this one. Other flows, such as the brand and basket ones, are already switching from setError-style helpers to plain assignments of Resource.error(null, e). I'll follow that pattern rather than keep a special helper for this one class.

I plan to drop the base class and keep the operator invoke. I'll call a suspend update function directly with the use case and the coupon, instead of building a coroutine object and handing it to coroutineScope. I'll also spell out the generic arguments: Resource.loading(null), Resource.success<List<UsedCoupon>>, and Resource.error<List<UsedCoupon>>. That way inference doesn't drift toward a nullable list type. The ordering has to stay as it is. Loading is set first. A null event still throws inside runCatching, so it takes the error path. The toast fires only for the listed show types, and only after the update returns. A failing refreshAccount stays swallowed, so the original useError is what gets reported.

On the used-coupons branch, a failure has to keep the current data alongside the new exception. Tests should cover several cases. A null event should leave loadingStatus holding an error with null data. A successful update of an AFTER_SHOW coupon should emit the toast. A failed used-coupons fetch should keep the previous list. When refreshAccount throws, the error still reported should be the original one.